The option setters in the put-options class flip bits in the option word with bare hex literals such as 0x20000, 0x400000 and 0x1000000. Nothing says which native option each bit stands for, and the same value means different things in put, get and report options. That makes the code hard to review and easy to break. I want every setter to refer to the named option definitions that the raw interface layer uses for each option family. Behaviour must stay exactly the same: each setter still sets or clears the same bit and leaves all other bits alone.

Right now each setter in RomaPutOptions follows one pattern. It ORs a literal into m_opts when the flag is true and ANDs with its complement when false. The bits used are 0x20000 for the retry-count option, 0x400000 for COA, 0x800000 for COD, 0x200 for datagram, 0x40000 for no EMS, 0x80000 for no notification, 0x100000 for no transformation, 0x800 for notification, 0x1000000 for suppressing the error profile, 0x200000 for terminate support and 0x40000000 for useApiProfile. The only thing tying a number to its meaning is the method name and, in a few places, a comment.

The real problem is that these values belong to the native interface, not to this class, and they collide between option families. The comment on the retry setter already says it: 0x20000 is the retry count in put options but terminal support in RomaGetOptions. Suppressing the error profile is 0x1000000 here but 0x40000 in get options. No EMS is 0x40000 here and 0x8000 in the base get options. A reader who sees a literal cannot tell whether it is right without going to the native headers. Copying a line from one class to another silently sets the wrong option.

One option the code itself suggests is a private static final constant in each class. That would still copy the native values into several places. Another is one shared set of names across put, get and report options, and the collisions above rule it out. I would rather refer to the definitions in the raw Kxc class, keeping a separate family for each kind of option: put options, get options, and error-profile/report options. Then a name from the wrong family stands out when reading. I need to check that Kxc exposes a name for every bit I touch, with exactly the value now hard-coded, and add any that are missing.

A few edge cases need care. setSuppressErrorProfile clears with 0xffffffff minus the mask instead of a complement. As the comment notes, that equals the complement because the int literal 0xffffffff is -1. I will keep that form but must make sure the Kxc constant is an int, not a long, so the result does not widen or change. The bit-30 value for useApiProfile still fits a positive int, so nothing changes there. setNotification stays package-private, and the brace-less if/else setters keep their shape. Only the operand changes.

The same cleanup belongs in the neighbouring classes so the package is consistent. That means setNoSyncAllowed in RomaBasePutOptions, the get-option setters and the wait flag in RomaBaseGetOptions and RomaGetOptions, and the report options, including the 1 and 2 bits chosen in the control-building code. Each of these files needs the Kxc import. RomaPutOptions needs it as well.

A test should fix the numeric result of every setter before and after. For each one, start from a known m_opts pattern, call it with true and check that exactly the expected bit is added. Then call it with false and check that only that bit is cleared. The suppress-error-profile clear path deserves its own check that every other bit survives. A second test should confirm the named values match the old literals, especially the pairs that differ between put and get options.